Boolean properties on our models use inconsistent naming: some are bare nouns like owner, finished and sessionPaused, and finished-state checks are function calls. Interactors read awkwardly and clash with Kotlin conventions. Boolean flags should read as predicates consistently across the codebase.

Right now the interactor fills a SessionInfo by setting owner from user.isOwner(), finished from sessionBasicInfo.isFinished(), and sessionPaused from whether liveScripel is null and liveSession exists and is unfinished. LoginInteractor sets user?.owner = true. The mix of noun-named fields and is-prefixed functions for the same idea is the problem. I'm renaming the boolean fields to isOwner, isFinished and isSessionPaused, and making isFinished on the session types a property instead of a function, so calls drop the parentheses. I'd rather do that than wrap the old fields in getters, which would leave two names for one concept.

The logic must stay the same. showBanner, the null guards and the pause condition keep their meaning. user.isOwner() stays a call here, so the user model likely keeps that method next to a renamed isOwner property. I still need to check that the two don't clash. Other readers of owner, finished and sessionPaused, including views and any serialization mappings, probably need updating too, and a JSON field name could break silently. A test should pin down that isOwner, isFinished and isSessionPaused come out the same as before for finished, paused and live sessions.